The photo edit screen's observer decides how to react to save, reload and upload results by comparing the position of the status value against bare numbers like 0, 1 and 2, with a comment explaining which number means what. That is hard to read and silently breaks if the status values are ever reordered or a new one is inserted. The observer should branch on the named status values instead, so each branch states plainly whether it handles success, error or loading, while the screen's behaviour stays exactly as it is today.

In PhotoEditLiveDataObserver the onChanged switch has three cases: save, reload and upload. Each casts the value to a Resource, reads resource.status.ordinal() into an int, and branches on it. Anything other than 0 is checked against 1, which dismisses loading and shows a toast with resource.message. Then it is checked against 2, which calls showLoading(true). Otherwise it falls through to an else branch. Ordinal 0 goes on to the success handling further down. The only record of the mapping is a comment in the first case: 0 is success, 1 is error with a message, 2 is loading.

The trouble is that the meaning depends on where each constant sits in the status enum. If someone reorders the constants or adds one in the middle, all three cases quietly route results to the wrong branch and nothing fails to compile. I want to compare against the constants themselves. I'll import app.network.ResourceStatus, type each local as ResourceStatus, and test SUCCESS, ERROR and LOADING by identity. Enum reference comparison with == and != is correct here. Once the code names the values, the explanatory comment has nothing left to explain, so it goes. A switch over the enum would also read well, but it would restructure the nested early-return branches and the else fall-through. Swapping the comparisons in place keeps control flow identical and the change easy to review. Before I start, I need to confirm that the enum's declaration order really is SUCCESS, ERROR, LOADING, so that the ordinals 0, 1 and 2 match those names. If it does, behaviour is unchanged.

Edge cases: a null status throws today at the ordinal() call. After the change, the SUCCESS comparison won't throw, and a null status reaches the inner else branch, which I should check for safety. Any status beyond the three named ones still lands in the same else as before. The local names saveStatus, reloadStatus and uploadStatus stay, only with the new type. Nothing outside this class needs to change.

A test should feed each case a Resource in each of the three states. Success should reach the success handling. Error should call dismissLoading and show the message as a toast. Loading should call showLoading(true). The test should cover all three observer types, so that a missed case shows up.